The photo grid adapter loads thumbnails through a chain of single-letter Glide calls that are hard to read and likely fail to build against the library's public API. Thumbnails should load from each photo's local path with a placeholder and no disk caching, using readable calls.

When binding a `PhotoInfo`, the adapter sets the checkbox from `selectedPhotos` and then loads `photo.getPhotoPath()` into `viewHolder.thumbnail`. That load goes through `Glide.c(context)` and a run of `a`, `j` and `a()` calls. Only the argument types reveal the intent: a path, `DiskCacheStrategy.NONE`, and `R.drawable.placeholder`. I am rewriting this as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(R.drawable.placeholder).into(...)`, which keeps the behaviour those arguments show.

The no-argument `j()` and `a()` calls have no clear meaning, so I am dropping them rather than guessing at replacements. A manual check should confirm that thumbnail cropping and fade-in still look right. I am keeping `NONE` and not moving this to the shared loader's `loadUri`, because that method also skips the memory cache, which is more than a scrolling grid needs. The same kind of chain exists in `UserProfileActivity` and `ProfileFragment`, so those get the same rewrite. A test should check that a local path loads, that the placeholder shows while it loads, and that checkbox state still follows `selectedPhotos` after views are recycled.